The video picker that opens from the "net.cylalix.app.eyu.ACTION_VIDEO_PICK" intent has no test coverage. Two behaviours need to be pinned down. Pressing upload with no video chosen should show "请选择上传的视频" and close the screen. Pressing upload after a video is chosen should return that video's path in the result under "paths". Without a test, a regression in the upload flow could go unnoticed.

I want a Robolectric test that checks the picker's contract from the outside. VideoChooseActivity is launched with the ACTION_VIDEO_PICK action. The selection appears to sit in the static list VideoUtils.sImageItems, so I can fill it directly instead of going through the grid UI. The activity probably reads external storage, so I grant READ_EXTERNAL_STORAGE through the shadow application before calling setup. I build one intent and use it for two separate activity instances. The first has an empty selection. Clicking btn_upload should raise the toast "请选择上传的视频", and the activity should then report isFinishing.

The second instance gets an ImageItem whose path comes from the class's file helper, which creates a small "班会.mp4". After the click, the result intent's "paths" string ArrayList extra should hold that path first. Because sImageItems is static, its contents can leak between tests. I should check whether the test base clears it. If it does not, I need to clear it myself so the empty case really starts empty. No production code changes are needed.